ScoreMap decodes the board attribute word g using raw hex masks for death, false eye, seki, territory, hot, door and dame. The rule code writes those same flags under names. Nothing ties the two spellings together, so the masks are hard to read and can drift apart unnoticed. ScoreMap should read the flags by the same names the rule code uses to set them.

Right now ScoreMap tests g against 4, 0x20, 0x800, 0x400, 0x200, 0x100 and 8 to get Gdeath, Gfalse, Gseki, the territory flags, Ghot, Gdoor and Gdame. The header comment lists those flags, but a reader still has to map each number to its meaning. The rule class already has named constants such as G_TERITORY, G_DOOR, G_FALSE and G_DAME, and it is switching its own writes from literals like 1024, 0x400 and 0x20 to those names. The reader side should use the same constants so that a change to a constant's value reaches both sides. I'll reach them through the gorule field as gorule.G_DEATH, gorule.G_SEKI and so on. I won't add a private copy of the constants here, because a second copy could drift again.

The colour bits (g & 1) and (g & 2) stay as literals, since the comment documents them and the other rule code shows no named colour flag I would want to tie to. Every replaced literal has to equal the constant that replaces it: G_DEATH=4, G_FALSE=0x20, G_DAME=8, G_DOOR=0x100, G_HOT=0x200, G_TERITORY=0x400, G_SEKI=0x800. I still need to confirm G_DEATH, G_HOT and G_SEKI in the rule class, because its code doesn't use them by name yet. Nothing should change in behaviour. A good test builds g values from the named constants and checks that every derived boolean comes out the same as with the old literals.